The method that binds a phone number with a verification code is named as if it queries card binding, and its parameters are named cardType, cardNum and cardPwd. Callers pass a user id, a code and a phone number. The method and its parameters should be named for what they actually do, so the callers and the tests read correctly.

Right now ProtocolApi.queryCardBindingSecure takes cardType, cardNum and cardPwd and forwards them to a BindCodeRequest signed with cardSigner as a GET, then sends it through ProtocolRequestSender and reads a PingResponse. The only callers treat it as phone binding. BindingSubmitThread passes the session mobile, the verify code and the number. The test checks that a wrong code fails and the code the server sent succeeds. The card-flavoured names are misleading. The behaviour itself is fine.

I'll rename the method to bindPhone and the parameters to userId, code and msisdn. The argument order stays the same, so every call site keeps its values in place. The request construction, the signer and the sender usage stay as they are. The other option is leaving the name and only fixing the parameter names, but that would keep the wrong name at every call site. Both callers, BindingSubmitThread and ProtocolApiTest, need updating to the new name. Other references still need a look. The existing test already covers the behaviour: a wrong code gets a non-200 code and the server's code gets 200. It only needs the new method name.